In the method of SentenceHighlighter that builds the two-line highlighted text, the local variables holding the styled primary and secondary sentences have terse names, sA and sB. Read next to segmentsA and segmentsB, it is not obvious which is which or what kind of object each one is. The wanted outcome is that these locals get descriptive names, so the method is easier to read and maintain. The rendered text, colours and highlighting stay exactly as they are now.

buildSpannedText(focusIndex) wraps primaryText in a SpannableString called sA and colours it with R.color.txt_L1. It then calls highlightAllSegments for every index of segmentsA with the flag true, then highlightWords with wordPositions, then highlightSegment for focusIndex twice. It appends sA and a newline to the builder. It repeats the same steps for secondaryText as sB, using txt_L2, segmentsB, highlightWordList with wordList, and the flag false. The only problem is readability. sA and sB only loosely mirror segmentsA and segmentsB, and they do not say that each is a spannable form of primaryText or secondaryText.

I am renaming them primarySpannable and secondarySpannable so the names match the fields they wrap and the type they hold. Both are locals inside this method, so nothing outside it needs to change. I will update every use: the setSpan call, the length() bound, the arguments to the highlight helpers, and the append calls. I am keeping this strictly a rename. The repeated highlightSegment call on each spannable looks odd, but changing it could alter how the text looks, so it stays, and so do the colours, flags and the order of calls. Pulling the two near-identical halves into one helper is also tempting, but it would be a larger change than this clarity fix needs.

Since behaviour should not change, the check is that the project compiles and the method still returns the same text: the primary line, a newline, then the secondary line, with the same spans on each. A test could build a highlighter with known texts and segments and compare the resulting span types and ranges before and after the rename.